The passenger history list shows the wrong booking time. The server sends created times with a six-digit (microsecond) fraction, and the app reads that fraction as milliseconds. A trip booked late in a second can therefore show a time many minutes later than it really was. The end-of-trip screen and the notifications list have the same fault.

Tapping the loading footer below the last trip should do nothing and leave the history screen open. In the report screen, a problem-type row that gets redrawn for another position should still show the right label.

History parses `created` with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a millisecond count, whatever the width. A fraction like 999000 therefore adds 999000 ms, about sixteen minutes, to the parsed time. EndTrip and Notifications use the same pattern. I considered moving to java.time, but that probably depends on the API level. A smaller fix is to parse with SSS and first cut the fraction to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1"). A value with three or fewer fraction digits passes through unchanged. An unparseable value still falls into the existing ParseException branch.

onItemClick in History calls items.get(i) directly, so a tap on the footer row at position items.size() probably throws. Returning early when i >= items.size() fixes this, and Notifications needs the same guard. In both fragments onFailure is empty today, so the footer stays visible after a failed request. I want onFailure to hide the footer and show the network toast. isLoading stays true, so paging stops instead of retrying at every layout. The report-type adapter probably fills a recycled convertView without resetting its text for the new position. That adapter still needs a look.

In the test I set the first server trip's `created` by reflection to 2025-01-05 09:30:00.999 UTC, a fraction that exposes the shift. I then assert that the row's time matches "hh:mm a," formatted in the device zone, as History does. For the footer, I click position 1 with a single trip, idle for a while, and assert that History is still the top fragment. For the report screen, I build the view for position 2 on top of the view from position 0 and check that it reads "Fare problem".

EndTripTest gets a similar guard. It waits until the clock is mid-second, finishes the trip, and checks that the shown time matches the time just before or just after the finish.